The map dialog screen no longer builds against the rest of the app. The shared application state, the background executor, the string helpers and the download records have all moved to new packages and names, but this screen still uses the old ones. It reads countries, user sets, the thread pool and the cache registry by their previous names and calls a download lookup that no longer exists. The screen should compile again and behave exactly as before: resolve a country from a map key, count items in the chosen list, show the flag, and offer the flag downloads.

Today this dialog works in a few steps. When a key is classified as a country code (`AppUtils.classifyValue(key) == 1`), it trims one character from each end with `Substrings.stripEnds(key, 1, 1)` to get `mapCode`. It looks the country up with `GridUtils.findRoomByName` in `AppState.app.books` and counts matches. It then posts a `UiTask` on `((ThreadPoolExecutor) AppState.executor.pool)`. The same list, `AppState.app.books`, is scanned again by `sortKey` in the search-code loop and in the click handler. The bookmark count iterates `AppState.app.bookmarks`. The download button asks `Repository.instance.downloads().findItemsByCountry(countryId)` and collects each `DownloadItem.fileName`.

None of those names match the shared code any more. Other screens already read `AppState` from `app.ui.tasks` and the sets as `AppState.app.catalogSets`. `SvgMapView` uses `app.text.StringUtils`, and `CoinRepository` resolves wanted items against a `countries` list of `Book2`. So the fix in this screen is to follow the renames, not to rework logic. Every `books` loop becomes `countries` and `bookmarks` becomes `catalogSets`. `executor.pool` becomes `executor.value`, and the trim goes through `StringUtils.trimChars(key, 1, 1)`. The imports move to `app.cache.CacheRegistry`, `app.text.StringUtils` and `app.model.DownloadItem`.

I could add thin aliases under the old names so this file stays untouched. That would keep two vocabularies alive, and other screens have already switched, so I am editing the call sites directly. The types stay `Book2` and `Bookmark`, so the loops only change their source collection. The comparisons on `sortKey`, `name.equals(wantedList)` and the break-on-first-match logic stay exactly as they are.

The download path is the part that needs care. The lookup becomes `CacheRegistry.db.itemDao().findDownloadsByType(countryId)`, and the name collected per item becomes `item.codiceNazione`. The method is named "by type" but receives a country id produced by `AppUtils.countryCodeToId(mapCode)`. I still need to check that it filters on the same column the old country lookup did. I also need to check that `codiceNazione` holds what `PlaceholderItem` expects in its list; the local is still called `fileNames`. The null guard moves from `AppState.registry` to `AppState.cacheRegistry`, while the query goes through the static `CacheRegistry.db`. I should probably confirm the guarded object is really what makes `db` usable, or the check protects nothing.

Other edge cases are unchanged in intent. First, `trimChars` must drop exactly one character at each end, as `stripEnds` did, or `mapCode` shifts and every country lookup fails. Second, a null result from `findRoomByName` must still skip adding to `searchCodes`. Third, if several books share a `sortKey`, the last one still wins in the onStart loop, while the click handler takes the first. Fourth, ids that resolve to no `Verse` are still skipped. Since `countries` and `catalogSets` replace the old lists, I should also check they are populated at the same point in startup. If not, the dialog would silently find nothing.

A test should pin the observable behaviour. A key in country-code form should resolve to the right `Book2` from `countries` and set the country name. The wanted list's count should reflect only the first `catalogSets` entry with that name. The flag download action should build one entry per item the DAO returns for the computed country id, carrying that item's `codiceNazione`. A run should also confirm the `UiTask` still reaches the pool, both with a real count and with `-1` on reset.